Choosing Share > Screen in a meeting flips the share state on once the engine accepts, but the user is never asked to allow screen capture. Nothing that follows a running screen share is told it started, so the floating share bar never shows over other apps. The user should get the system capture prompt. If they allow it, the share should start properly and the bar should appear. If they decline, the share should stop cleanly rather than sit half-started.

Today the Screen branch in ShareActionPresenter calls nativeStartShareScreen and, on success, updates ShareStateHub.states to true, and that is all. onPickResult only knows PICK_REQUEST_CODE and returns false for anything else. No capture permission is requested. The status listeners registered with ScreenShareStatusManager, which probably include whatever puts up the floating bar, never hear onPrepare, onStart or onStarted. So the user has a "sharing" state with no capture and no bar.

I'll follow the engine's acceptance with a request for screen capture. I get MediaProjectionManager from the current conf activity via ConfActivityHolder and launch createScreenCaptureIntent with startActivityForResult under a new request code, next to PICK_REQUEST_CODE. The answer comes back through the same onPickResult the activity already forwards, so I don't need a second entry point. I'll check the new code before the pick check and always return true for it. RESULT_OK goes to ScreenShareStatusManager's Controller.onShareStarted, which walks the listeners through prepare, start and started. Any other result calls stopShare, so a declined prompt doesn't leave the share state stuck on true. If there is no current activity, or the projection service is missing, askScreenCapture simply returns. The share state then stays true with no prompt, which I should keep in mind.

A Robolectric test should drive the whole path: open Share > Screen, answer the started capture intent with RESULT_OK, and assert that exactly one ShareScreenFuncBar sits in the window manager. Its stop-share button should end the share, and the bar should go once the engine reports the stop. A declined capture should leave no bar.